On the bind-device screen, when the restart-Bluetooth hint event arrives twice while the stored connect state is 2 or 3, a second hint popup opens on top of the first. Tapping OK on the new one leaves the old one still showing, and the user has to dismiss it again. Only one hint should ever be visible, and confirming it should clear the screen.

When a RefreshEvent of type 25 arrives, BindDeviceActivity reads the stored connect state. For state 2 or 3 it builds a new CustomPopupWindow from public_hint_popup and assigns it to mCustomStickyPopupWindow. It never looks at whatever was already in that field, so a repeated event overwrites the reference. The earlier popup stays on screen, and the activity no longer holds anything it could use to close it. That orphaned window is the stray hint the user sees. The simplest fix sits in the same branch: if mCustomStickyPopupWindow is non-null, dismiss it before building the replacement. I prefer that to skipping the rebuild while a popup is showing, because rebuilding keeps the newest listener wiring. It is also safe to call when the old popup was already dismissed.

For the Robolectric test, I build the activity with a watch_name extra and set the connect state to 2. Then I post the event twice and grab the latest popup after each post. Clicking tv_ok on the second popup should leave neither popup showing.